The settings test for "More videos" only proves that the row's view has a click listener; it never checks that a real finger on the row reaches it. If the row's label (or something over it) takes the touch, users can tap "More videos" and nothing opens. The test should tap where users do, on the label, and still require the vendor page to open with its address.

Today moreVideosOpensTheVendorPage looks up R.id.activity_setting_more_video and calls performClick on it. That goes straight to the listener and skips hit-testing, so it would still pass if the visible label stole or swallowed the touch. I want the test to follow a real tap instead. I find the label by its text, the R.string.more_video string, using findViewsWithText on the window's decor view, and take its location in the window. Then I send ACTION_DOWN and ACTION_UP one pixel inside that point to the decor view, so the event goes through the whole hierarchy and whichever view is on top gets it. The decor view sits at the window's origin, so window coordinates serve as its touch coordinates.

Some edge cases. findViewsWithText can match more than one view, and I take the first, which assumes the label is the only match or comes first. The +1 offset keeps the point inside the label's bounds. A view usually posts its click when the finger lifts, so I idle the main looper before reading getNextStartedActivity. The assertions after that stay as they are: the started intent builds WebNormalActivity, and it must load http://www.vendor.example/more/index.html. If the row's layout probably needs fixing so the label passes touches through or handles them itself, that layout change is what this test pins down.